The rideable mob classes are full of explicit casts that do nothing: widening a float to double, casting null to LivingEntity, casting an int to float before float arithmetic, casting `this` to IAnimatable. They make the riding and jump code hard to read and trigger redundant-cast warnings. I want these casts gone across the entity classes so the seating and jump maths reads plainly. Riding position, jump height, jump charge scaling and taming behaviour must not change at all.

In KashisosEntity the rider is seated one block from the centre along the facing direction by subtracting `(double)(1.0F * sin)` from the X coordinate and adding `(double)(1.0F * cos)` to Z. The jump velocity casts `playerJumpPendingScale` and `m_20098_()` to double before multiplying by `getCustomJump()`, and adds a cast `m_182332_()`. `playerJumpPendingScale` is computed as `0.4F + 0.4F * (float)jumpPower / 90.0F`. Every one of these casts is a widening conversion that Java's numeric promotion already performs, so they can all be dropped.

The point I have to get right is that dropping a cast must not move where widening happens. In the seat offset, `1.0F * sin` is still multiplied in float first and then widened when combined with the double coordinate, which is exactly what the explicit cast did. In the charge formula, `0.4F * jumpPower` promotes the int to float before the division, so the result is identical. For the jump, `getCustomJump()` is uncast in this class and probably returns double, which makes the whole product double either way. I still need to check its return type in each entity. Where it returned float and the old code cast it first, as in the SwerdarmEntity line, removing that cast would do the multiplication in float and slightly change the result.

The same cleanup applies to the other rideable entities: null target casts, the `(Item)` cast on the commander item, and the AnimationFactory constructor argument. A check should confirm that the seat position, jump Y velocity and pending scale come out unchanged for sample inputs, including a jumpPower of 45 giving 0.6 and 90 or more giving 1.0.